The return-list composable block still depends on the stock Compose runtime and Kotlin function types: its composer, its changed-flags helper, its Function0/Function2 interfaces and Unit. The rest of the app's composable callbacks are moving onto the project's own compose runtime and function interfaces. This block has to follow, or it will no longer fit the slots that expect the new callback type. The six render targets, the way each one is chosen by kind, and the forced-recompose behaviour must all stay exactly as they are today.

Today ReturnListComposableBlock implements the Kotlin Function2 interface. It stores a kind, a Function0 content, an enabled flag and the flags word. When invoked, it switches on kind and calls one of six render targets. Kinds 0 through 4 go to ComposeBridge.renderBridge, ReturnItemContent.renderReturnItem, ReturnItemContent.renderSectionCard, FilterComposablesKt.ApplyFilterButton and DashboardProductNeedsSectionKt.render. Any other kind falls to OrderSupportSectionKt.render. Each call passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), the content, the composer and enabled. The composer type, the flags helper, Function0 and Unit all come from androidx and kotlin packages.

The sibling callbacks are being moved off those packages. DashboardSectionComposable, OptionLambda and TextLambda now implement a SuspendFunction2 interface, take a Composer from the project's runtime package, and call ComposeUtils.updateChangedFlags instead of RecomposeScopeImplKt. If this class stays on the old types, it will no longer fit the slots that now expect the new callback interface. It would also keep pulling in a runtime the rest of the module is dropping.

I am doing a straight swap, not a wrapper or adapter. I could leave the class on Function2 and bridge it at the call sites. That would leave two callback shapes in the module and a conversion at every use. Instead, I point the imports at compose.Composer, compose.ComposeUtils, functions.Function0, functions.SuspendFunction2 and stdlib.Unit. The class changes to implement SuspendFunction2. Each of the six branches calls ComposeUtils.updateChangedFlags in place of the old helper. The package paths differ from file to file in the related classes, so I need to confirm which paths this module actually resolves to. I have to check that rather than copy another file's imports.

Behaviour must not drift. The switch keeps the same kinds and the same default fallthrough for anything above 4. The argument order to each target stays the same, and the flags are still OR-ed with 1 before the update so the recompose bit is forced on. The null checks stay as they are: intValue on the changed argument in cases 0 to 3, and getClass in case 4 and the default. Each branch still returns Unit.INSTANCE, now from the new Unit type. I also need to look at where this block is constructed and passed. Those callers must accept SuspendFunction2, and the six render targets must take the new Composer type in their signatures. Otherwise the calls will not compile.

A test should build the block with each kind from 0 through 5 and invoke it. It should assert that the matching target receives the content, the enabled value and a flags value that went through updateChangedFlags with bit 0 set. It should also check that an out-of-range kind reaches OrderSupportSectionKt.render, and that the block can be stored wherever a SuspendFunction2 is expected.